Many classes, including the HTTP helper in the story-art image package, carry their own copy of the loop that reads an input stream into an output stream. Buffer sizes and loop conditions vary from copy to copy. Stream copying should go through one shared utility so it behaves the same everywhere and is fixed in one place.

HttpHelper reads the response body itself. It allocates a 4096-byte buffer, loops while in.read returns more than zero, writes each chunk into a ByteArrayOutputStream, then decodes the result as UTF-8. Elsewhere the same loop uses 8192 or 16K buffers, and one copy tests against -1 instead of greater than zero. That drift is the reason to centralise. I'm routing this copy through FileUtils.copyStream(in, out) from the common utils module rather than adding a private helper in this package, because most of the other copies are moving to that same call.

Before relying on it I need to check two things in copyStream. First, it must not close either stream: the existing finally block closes in, and out is read afterwards. Second, it should throw IOException rather than swallow it, so failures reach the caller as they do now. The UTF-8 decode still happens once at the end, so multibyte characters split across reads are not a concern. A test should check that an empty body, a small body and a body larger than the old buffer all come back byte-for-byte as UTF-8 text.